The message list's section header decoration calls helpers with short, unclear names: a colour lookup on ContextCompat, two position lookups on RecyclerView, and a first-visible-position lookup on the LinearLayoutManager. These names do not match the documented AndroidX API, so the class is hard to read and review, and it may stop building against the library we ship with. It should use the standard public calls and keep the same behaviour: the same light and dark colours, the same header offsets, and the same pinned-header logic. Other adapters that use the same calls should be brought in line too.

Today the constructor of SectionDecoration sets up four paints: background, title, subtitle and divider. For three of them it picks the colour resource from BadApplication.launchCount, where zero gives the light resource and any other value gives the dark one. The divider always uses sds_color_separator. Every colour goes through ContextCompat.d. In getItemOffsets and in the drawing loop, each child's adapter position comes from recyclerView.g0(view). The method k reads the first visible position through ((LinearLayoutManager) ...).f2() and then gets that row's holder through recyclerView.Z(position). None of these short names says what it does. The comments in the file already describe them in terms of the real API: Z returns null when no holder is laid out, and f2 gives -1 for an empty list.

The fix is to call the documented AndroidX methods that these names match. ContextCompat.d becomes ContextCompat.getColor. RecyclerView.g0 becomes getChildAdapterPosition. RecyclerView.Z becomes findViewHolderForAdapterPosition. LinearLayoutManager.f2 becomes findFirstVisibleItemPosition. Each one takes the same arguments and returns the same kind of value, so the expressions around them stay as they are. I considered a small local wrapper so the file would not depend on the library names. I decided against it, because the public method names are the clearest thing a reader can see, and a wrapper would only hide them again. I am leaving the override names k and i, which the comment refers to, as they are for now. Renaming them depends on the base class they override, and that needs its own check.

Behaviour must not move. The launchCount ternaries, the text sizes from dpToPx and the bold typefaces stay unchanged. So does the rule in getItemOffsets that a first-in-section row gets rect.top = sectionHeight while other rows reserve the divider space. In k, the lookahead also stays: when firstPosition is above 1, it asks isFirstInSection about firstPosition + 1. The file's comment explains that the pinned header uses the next item to react as the following section approaches.

There are edge cases to keep in mind, because the rename leaves the logic exactly as it is. findFirstVisibleItemPosition returns -1 when nothing is laid out. findViewHolderForAdapterPosition then returns null, and reading .itemView throws, as the comment already warns. That path in k still needs a look. getChildAdapterPosition can also return NO_POSITION for a view that is being removed, and I need to check how MessageAdapter.isFirstInSection handles that value.

The same short names appear elsewhere. CreditCardsAdapter calls Z in its radio-selection loops and in updateRadioBackground. MovableButtonAdapter uses ContextCompat.d for label and icon colours and Z when it walks its holders. MessageAdapter uses ContextCompat.d for its background colours. All of these should switch to the same public names at the same time, so the project builds consistently. The Kotlin fragment that moves between property and setter syntax, and that filters accounts on product instead of typeAccount, is a related change in the same pass. I will search the project for any remaining callers of these names.

A test should pin down the things that must not change. With launchCount at zero and at a non-zero value, the four paints should resolve to the expected resources. getItemOffsets should give sectionHeight as the top offset only for rows where isFirstInSection is true. The pinned-header branch should consult position + 1 once the first visible position is above 1. A case with an empty list would record the current null behaviour in k, so that any later fix there is deliberate.